The withdraw item row binding can only be built by a caller that already holds its icon, name and value views. It cannot be created straight from an inflated root view and a DataBindingComponent, so the row cannot go through the normal inflate-and-bind path.

Today LayoutWithdrawItemViewBindingImpl has one constructor. It takes the component, the root, a MyImageView and two MyTextView arguments, and hands them to the superclass. Nothing resolves those views from the root, so nothing clears their binding tags or schedules a first rebind. I plan to add a public entry that takes the root and the component. It will call mapBindings with 4 slots, no includes and sViewsWithIds, then pass the result to a private constructor. That constructor casts slot 2 as the icon, slot 1 as the name and slot 3 as the value, and delegates to the existing constructor. Afterwards it sets mDirtyFlags to -1L, clears the tag on the root MyConstraintLayout in slot 0, calls setRootTag and calls invalidateAll.

I am keeping the existing constructor and delegating to it rather than rewriting it, so code that passes views directly still works. The other withdraw, FAQ, back and IFSC bindings need the same pair of constructors. I still need to check that the slot numbers in sViewsWithIds match these casts. Both text views share a type, so a swap would compile and fail silently. A test should inflate the row, build the binding from the root, and check three things: that tvItemName and tvItemValue are the right views, that the root tag is set, and that the first executePendingBindings runs cleanly.